The timestamp check in XAdESTVerifier wraps a literal `true` in `Boolean.valueOf(true)` before handing it to `XadesUtils.compare`. That is needless noise. I want the call to read plainly and to match the cleanup going on across the verifier code, with the same verification result and the same reasons as today.

Right now the digest check builds its expected value with `Boolean.valueOf(true)` and compares it against `stamper.verify(timeStamp, signatureValue)`, producing `TIMESTAMP_DIGESTVALUE_INVALID` on mismatch. Since Java autoboxes, the explicit wrapper adds nothing. The same redundancy shows up elsewhere, for example in OfflineCertificatesVerifier around `validateChain(...).isValid()`. Related tidy-ups nearby include unneeded casts and vague variable names. Here I just pass `true` directly. I'm not changing `XadesUtils.compare` itself, because it is shared and this is purely a readability fix.

One edge case is worth checking. If `compare` has overloads for both primitive and boxed types, passing a primitive could pick a different method. I still need to confirm its parameter types resolve the same way. The `after` check on signing time stays untouched. A test should confirm that a matching digest adds no invalid reason and a mismatch still adds `TIMESTAMP_DIGESTVALUE_INVALID`.